On Android 6.0 and later, a Wi-Fi change can hang forever. Android reports that we switched to the target network, but if no Wi-Fi network is ever reported available afterwards, the process-binding step waits with no limit. The setup thread never returns and the network callback stays registered. The wanted behaviour: the change gives up within the same network-change time limit the caller already configures, returns false the way a network-change timeout does, and leaves no network callback registered behind it.

Today changeTo waits for the network change, then on anything above LOLLIPOP_MR1 calls bindProcessToWifiNetwork. That function registers a NetworkCallback for Wi-Fi transport. In onAvailable it binds the process to the network, unregisters itself and counts down a latch, and the caller blocks on countDownLatch.await() with no timeout. If onAvailable never fires, the thread is stuck for good and the callback is never unregistered. The comment above the callback already says only onAvailable releases the wait.

The fix is to give the binding step a deadline. I'll reuse networkChangeTimeoutInMS from WifiChangeConfiguration instead of adding a new setting, since this step is really the tail end of "waiting for the new network". The function will return a Boolean. On timeout, changeTo returns false, matching how a waitForNetworkChanged timeout is handled, unlike the DHCP timeout that throws SetupWifiException. I'll update the doc comment in changeTo to say this. Throwing here would make callers treat a slow-network case as a hard setup failure, which is inconsistent.

Cleanup matters. I need a named callback object so I can unregister it from outside. The await sits in try/finally, and in the finally I unregister only if the latch count is still above zero. That covers both the timeout and an InterruptedException. If onAvailable already ran, it has unregistered itself, and unregistering twice could throw. One remaining race: onAvailable could fire right after the await times out but before the finally runs. In that case it may bind and unregister on its own, and my check of count avoids the double unregister only if its countDown has already run, since onAvailable unregisters before it counts down. The process may still end up bound although we return false. That is worth a look but is acceptable for now. Either way the comment on the callback has to change, since the await is no longer unbounded.

The test should run changeTo on a background thread under Robolectric. It needs a connected Wi-Fi network with the target SSID and supplicant state COMPLETED, so waitForNetworkChanged succeeds but no onAvailable is delivered. It should then assert that changeTo returns false within a bounded get, and that the set of registered network callbacks matches the set from before the change started.